The topic-related view holders still set the "in topic" flag on the shared feed UI helper through a property named `inTopic`. The helper is moving to the Kotlin `is`-prefix naming for boolean properties, so every topic screen must use the new name. Otherwise the build breaks and topic feeds lose their topic-specific styling.

In `TopicArticleViewHolder`, three binding paths set the flag just before calling `bindWithFlags`: `setMediaData` for `PostType.IMAGE_GIF`, plus the paths for `PostType.ARTICLE_OWN` and `PostType.VIDEOS`. Each does it with `feedMasterUIUtil!!.inTopic = true`. `TopicInfographicViewHolder` does the same next to `hideSaveCount` and `useWhiteTheme`. Once the helper exposes the boolean as `isInTopic`, those assignments no longer compile. The fix is a plain rename at each call site. The value stays `true` and the `bindWithFlags` arguments do not change. I am not adding a compatibility alias on the helper, because that would keep two names for one flag.

Other callers of the old name probably exist outside these two holders, so I still need to search the project for `inTopic` and update them too. A successful compile is the main check. A useful test binds a topic article holder for each post type and asserts that the helper sees `isInTopic` as true before binding.